On the detail charts tab, tapping one range chip (say 10Y) and then quickly another (12M) can leave the screen wrong. When the slower, older result arrives, it overwrites the spinner state and the total-return summary, even though the newer range's chart stays drawn. Only the currently selected range should change what is shown.

Right now onChartReady hides progressBar, shows the chart, and rewrites the total-return text and its colour for every delivered result. Only after that does it check getActivity() and whether chartType equals AppState.currentChart before drawing the chart. So a late 10Y answer that comes after a 12M tap is dropped for the chart but still sets the summary to the 10Y return. The user then sees a 12M chart next to a 10Y figure. I could save the latest summary per range and restore it, but the simpler and more correct fix is to move both early returns to the top. A stale or detached callback then touches nothing, and the doc comment needs rewording to match.

One edge case: if a stale result comes in while the current range is still loading, it no longer hides the spinner. That is right, because the current range's own result will hide it. The detail pager test should tap 10Y and then 12M at once. It should wait until the 10Y data has landed in the chart cache, then assert that the chart entry count and the total-return text still match 12M.